The cart screen's presenter works out an order's subtotal and delivery price itself, through static helpers, and builds the repeated order field by field. Any other screen that needs these amounts or a repeat has to reach into that presenter or copy its logic. The order and its lines should answer these questions themselves: the order's subtotal, its delivery price under a commerce's settings, and a fresh order repeating an old one. The order's doc comment should also say correctly what the server fills in.

Today `CartDetailsPresenter.subtotal` sums each line's price, options prices and extras prices. `delivery` charges the config's delivery price only when the order type is `OrderType.DELIVERY` and that subtotal is below `getFreeDeliveryFrom`. `setOrder` builds a new `OrderDTO` from the old one's commerce id, delivery type and products, and drops the slot on a repeat. Meanwhile `OrderDTO` is a bag of getters and setters whose header claims the server prices the lines, which does not match a client that computes these totals. I want the knowledge to sit with the data. A line gives its own line price, the order sums its lines into `getSubtotal`, the config prices delivery for a given order, and the order makes its own `repeat()`, copying only commerce, delivery type and products.

I keep the presenter out of the pricing rather than leaving static helpers there, because the entities are what every caller already holds. With that, `setId` and the separate phone and address setters no longer earn their place. The client never sets an id, and phone and address belong together, so one `setContact` takes both. I also move the stray `table` field up with the others. The `(int)` cast truncates the summed float prices, as the old helper did, and the free-delivery test is strictly "below", so a subtotal equal to the threshold pays nothing. `repeat()` shares the products list rather than copying it, so I need to check whether repricing a repeat touches lines the old order still shows.

Callers of `subtotal`, `delivery`, `setId`, `setPhone` and `setAddress` still need updating, and whoever calls `setOrder` with `repeat` probably passes `order.repeat()` now. Tests should check that a repeat copies commerce, type and products but not id, slot or status. They should check that the subtotal includes options and extras. They should also check that delivery is zero for non-delivery orders and at the threshold.